When a camera name contains the search word "video" but no digit follows it, as in "name=HD video camera,size=640x480,fps=30", KameraPC.extrahiereEigenschaften does not cleanly report the video number as -1. Size and fps parsing then need to stay correct. Camera selection must not break on such descriptive device names.

extrahiereEigenschaften takes a description string and returns an array of video number, width, height and fps. Missing values come back as -1, as the "/dev/video0,size=640x480" case with no fps shows. The video number is probably read from the characters right after the search word. When "video" appears inside a plain name like "HD video camera", the next character is a space. The current parsing likely either throws on the empty number or reads garbage instead of giving -1. I make the extraction check that at least one digit follows the search word. If none does, it records -1 for the index and keeps parsing size and fps as usual. This is better than dropping the whole entry, because size and fps are still useful for findeKameraIndex, which weighs the video number more heavily than size and fps.

I also need to look at whether other occurrences of the word later in the string should be searched. For now, the first occurrence without digits gives -1. The test pins down that "name=HD video camera,size=640x480,fps=30" yields {-1, 640, 480, 30}. The existing cases for /dev/video1 and /dev/video0 must still pass unchanged.